On the 商品消费 (goods consumption) sale screen, a cashier can pick a 满30送5 balance activity while the cart holds two 美式咖啡 (36), and then take one off so the total falls to 18. We need a regression test for this path. At 结账, the pay screen should get a total of 18 and no balance gift. Sending the gift would credit the member with a bonus the order no longer qualifies for. The test should fix that the gift is dropped whenever the cart falls under the activity's threshold.

The legacy-jobs tests already drive the home screen into XiaoFieShouYinActivity through good_lin. They add goods with iv_goods_add inside the 美式咖啡 row, and tapping xiaofeirel opens ChooseCouponActivity. The chosen coupons come back in a "coup" extra, and tvTips goes on to PayActivity with extras such as totalPrice and ActValue2. My worry is how the balance activity behaves. Its ActInfo holds value1 as the threshold (30) and value2 as the gift (5). The gift may be worked out once, when the coupon result arrives, and then kept. If so, taking an item off after the pick leaves a stale ActValue2 of 5 on an 18 total. Whether the sale screen re-checks the threshold on quantity changes still needs a look. This test is what shows it either way.

I build the CouponBean from a JsonObject through Gson rather than by calling setters. That keeps the shape the same as the app's JSON: ActType 3, ActInfo as a string holding IsDouble 0, value1 30 and value2 5, and IsSel true. I hand it back with receiveResult as a one-element ArrayList under "coup". The ordering matters: add twice, choose the coupon at 36, then subtract once, then check out. Testing only a cart that starts below 30 would miss the stale-value case. I call unthrottle before each click because repeated taps are probably debounced. I also grant CAMERA and set a MediaInfoProvider, since the sale screen probably touches the scanner and sound playback.

The test should pin down two things. totalPrice must be exactly "18.0", which shows the subtract took effect. ActValue2 must be "0.0", so no gift goes to payment. These string formats assume the app formats doubles with Double.toString. That is worth confirming against the existing PayActivity extras.